The settings class has no public way to read the configured logging level, no place to keep a set of integer flags, and no way to pull a value of a given type out of a settings map. Callers currently cast and probe maps themselves. The settings class should provide these lookups so callers share one consistent behaviour.

The class already keeps a static `level` but offers no accessor, so the tools cannot ask how verbose to be. I plan to expose it as a plain getter. I also want a static holder for an `int[]` of flags with a setter and a getter. I store the array by reference rather than copying it, so a caller that later mutates it will see the change. For finding typed values in a `PropertyMap`, I want a single generic helper rather than repeating `instanceof` checks at each call site.

The helper works in three steps. First, it tries the entry keyed by the `Class` object itself. If that entry is missing, or holds a value of another type, it scans the map's values and returns the first instance of the type. A null map, or no match at all, returns null. Which value counts as "first" depends on the map's iteration order, which I probably can't rely on. Tests should cover a null map, a hit on the type key, a type key holding the wrong type, the fallback scan, and a map with no match.